The age gate test advances the Robolectric main looper in three places by spelling out the shadow looper call with a Duration each time. This repeats boilerplate and drifts from how other screen tests advance time. The test should use the project's shared screen-test idling helper, so that the timing steps read clearly and stay consistent. Assertions and timings stay unchanged.

Right now goSetsChildDirectedFlagThenOpensIntro calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) three times. The first two wait 500 ms after pressGo, so the setMetaData and init calls show up in the log. The third waits 1500 ms, and only then does the next started activity become ToolsFragment1 and the activity finish. The Looper and Duration imports exist only for these calls. I expect the project already has a Screens helper with an idle(millis) method that wraps the same main-looper idle. I should confirm that it advances the main looper by exactly the given milliseconds, because these assertions rely on cumulative timing. The null check on getNextStartedActivity right after the 500 ms wait only holds if no extra time passes.

I'll switch the three calls to Screens.idle(500), Screens.idle(500) and Screens.idle(1500), keeping the same durations. Then I'll drop the Looper and Duration imports. The shadowOf import stays, since the test still uses it on the activity. I'm not adding a local helper, because a private method in this test would just duplicate the shared one. Nothing else needs to change. The test's existing assertions already pin the behavior: the child-directed flag order, no navigation before the delay, and navigation plus finishing after it.